On the preordering screen, a customer who touches "Dine In" doesn't choose it. An invisible settings tap area covers the whole screen and sits on top of the dining buttons, so it takes every touch. Dine In should be chosen by a real finger touch at its place on screen, and the test should prove that, not bypass it.

Today the test calls tap(flow, "Dine In"). That probably acts on the semantics node directly, so it passes even though a real touch never reaches the button. In DiningOptionWrapper, the ButtonSetting is anchored to all four parent edges with fillToConstraints. It is declared after the buttons, so it lies over them and swallows touches. I'll shrink it to a fixed 100dp square in the top-start corner, linked only to the parent's top and start. That keeps the hidden settings gesture and stops it covering the dining options. I could reorder the declarations instead, but a full-screen tap area would still steal touches from anything declared before it.

The test has to drive the real touch path. I'll wait with runUntil(100) until a "Dine In" node has non-zero height, since its position probably shifts once the store logo loads. Then I'll assert its boundsInWindow lie vertically within the decor view, and dispatch ACTION_DOWN then ACTION_UP at its centre through flow.window.decorView. The keypad taps that follow only succeed if that touch selected dine in. The kiosk dining-location test gets the same treatment with touch and assertTouchable.